The secondary filter bar on the item home screen can crash, or show the wrong category label, when a saved category filter is applied before the category list has finished loading. The label should show something sensible until the list arrives, then update.

Right now, when a category filter is active, the label is set with a direct lookup, categoryList[filter.categoryIndex]. The existing comment even admits the index only makes sense once the list is loaded. If updateViewByFilterSetting runs before the categories come back, the list is empty and any index other than -1 throws. So the crash comes from a timing race between restoring the filter and loading the list. I could stop the view update from running until loading finishes, but then the bar would show stale or blank state in the meantime.

Instead I'll use getOrNull on the list and fall back to categoryName, then to an empty string. Then I'll call updateViewByFilterSetting again inside the loading callback, right after categoryList.addAll, so the label gets fixed once the names arrive. One edge case is that null names are dropped, so indexes can still point past the end. The fallback covers that too. A test should apply a category filter while the list is empty and check that nothing crashes and categoryName shows. After the list loads, the label should match the indexed entry.